The expression tabs in the editor show only short slot names such as "Loop", "Condition", "Sort" or "Before". Users can't tell what each slot does without outside help. Each slot should show a one-line explanation when hovered, so that choosing the right slot is clear inside the editor.

Today ExprHolderNode offers two parallel tables through default methods: the slot names, and EXPR_DISPLAY_NAMES for the labels. There is nothing that explains a slot, so the editor has no text to use as a tooltip. My plan is a third table with the same order and length: a String array of short descriptions, and a default getExprDisplayDescriptions beside getExprDisplayNames. Implementers that override the display names probably need to override the descriptions too, so the arrays stay aligned. I'll note that in the doc comment.

I keep this as an interface default with a constant, the same way the names work, rather than adding it to ExprHolderSupport. That keeps the lookup symmetric and means existing nodes need no changes. The tab-building code in the editor still needs a look so it sets the tooltip by index. It also needs a guard against a shorter array from an override. A test should check that the descriptions array has the same length as EXPR_DISPLAY_NAMES.